The code carries explicit casts that change nothing: on null literals passed or assigned to array-typed targets, on a stream already of the needed type, and on numeric values that Java already converts implicitly. They make simple lines harder to read and suggest conversions that do not happen. I want these redundant casts removed and the trivially short palette loader tightened, with no change in behavior: the exit confirmation screen, edge-table freeing, palette loading and segment rendering must work exactly as before. This keeps the file easier to maintain.

Today several spots cast without effect. The exit-confirmation screen calls openPages with (String[])null as its titles argument, and freeEdgeTables assigns spanDepth, spanTop and spanBottom via (int[][])null and (short[][])null even though spanCount is already set to a bare null beside them. loadPalette casts its DataInputStream to InputStream before readShortArray, and keeps the result in a local used only once by expandPalette. In the segment renderer, sideIndex is built from a ternary with (short) -1, and frontSector picks between sectorOfSubsector(subsector) and an (int) cast of sideSectors[sideIndex].

None of this needs a cast. A null literal already converts to any array type, so those assignments are plain null. In the sideIndex ternary, -1 is an int constant that fits in a short and the other operand is a short, so the whole expression is short anyway. In frontSector, the other arm is probably int, so numeric promotion already widens the array element; whether the element type is byte or short, the sign-extended value matches what the cast gave.

Two of these casts can do more than decorate, so I check them before dropping them. A null argument to openPages only works bare if no other openPages overload accepts a reference type in that position; if one exists, the call becomes ambiguous or binds elsewhere. Likewise, the InputStream cast on the readShortArray argument matters if an overload taking DataInputStream exists: dropping the cast would quietly switch which method runs. If either overload exists, that cast stays. Otherwise it goes, and I inline the read into the expandPalette call, leaving the palettes[slot] store and the IOException signature unchanged.

No other code should need to change, since signatures and field types stay the same. To check the result, the project must compile cleanly, and behavior should match the current build: the exit prompt still shows one page with "yes" keeping id 12, palettes load the same colors, and the renderer resolves the same front sector for segments with and without a line.